HttpServiceCaller reads the response body through an unnecessary hand-built reader chain: a BufferedReader around an InputStreamReader, closed separately. It should read the body straight from the response stream as UTF-8, keeping line breaks, with less code and fewer resources to manage.

Right now HttpServiceCaller takes the InputStream from method.getResponseBodyAsStream(), wraps it in an InputStreamReader with "UTF-8", wraps that in a BufferedReader, and passes the reader to IOUtils.toString. It then closes the BufferedReader and afterwards closes the stream again. The wrapping adds nothing. IOUtils.toString copies the whole content, line breaks included, and the call that takes a stream and an encoding name does the same decoding without the extra objects. The double close is also odd. So I'll call IOUtils.toString(is, "UTF-8") directly, drop the BufferedReader and InputStreamReader imports, and keep is.close() so the stream is still released. The sibling HttpServiceCaller in the other package has the same pattern, so it gets the same edit.

The charset stays UTF-8 and the existing finally block is left as it is. One thing still needs a look: that the IOUtils imported here has the toString(InputStream, String) overload. A test should feed a multi-line body with non-ASCII UTF-8 characters and check that responseText matches it exactly, line breaks included.